The test for posting a funny thing with two album pictures does not go through the picker the way a user does. It builds an album by hand and passes it straight into the album list screen, so the real route is never exercised. That route is: tap the add tile on the release screen, pick the album entry from its popup menu, let the photo screen scan the phone's pictures, then open the album list from its title bar. The test should walk that whole route, with the phone's media store holding the two pictures, so that a break anywhere along it fails the test.

Today the test hand-builds an `ImageGroup` named "Camera" and adds the two pictures to it. It wraps the group in an `ArrayList` and starts `PhotoListActivity` with that list under the "extra_imagegroups" extra. It then clicks the first row of the album list and carries on into `PhotoActivity`. Everything before the album list is skipped. That includes the release screen's add tile, the popup menu behind it, the media-store scan in `PhotoActivity`, and the title button that hands the scanned groups to `PhotoListActivity`. The test also has to know the extra's name and the parcelable shape, which is an internal detail, not something a user does.

I want the pictures to come from where the app really reads them, which is a query against the media store. The least invasive way is a test-only `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers every query with a `MatrixCursor` holding one column, `MediaStore.Images.Media.DATA`, with a row per file path. The paths come from a static array that the test fills before registering the provider. I prefer this to stubbing the scan task or shadowing the resolver, because the app's own query code and cursor handling still run. The provider ignores the selection, so the JPEG/PNG filter is not checked here, only that the paths it returns become pictures. The remaining provider methods are no-ops.

The scan probably checks external storage first, so I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` beforehand. On the release screen I click item 0 of the `images_gv` grid, the add tile, while the grid is empty. Then I click the first child of `menu_containner` in the popup's content view. The next started activity is a `PhotoActivity`. Its scan runs off the main thread, so I wait until `selectedGroups` is non-null before clicking `ivTitleBtnLeftText` to reach `PhotoListActivity`.

In the album list I now click position 1 rather than 0. The scanned list probably has a leading entry ahead of the folder holding the two pictures, perhaps an all-pictures or recent group. I should confirm that against the group-building code so the index is not a guess that merely happens to pass. The rest of the test stays the same from there: picking the two tiles in the second `PhotoActivity`, the upload with progress shown, and the square check.

The test reads `facePopup` on the release activity and `selectedGroups` on `PhotoActivity`. Both need to be reachable from the test's package, and I still need to check their visibility in those classes. The imports change with this: `Intent`, `ImageGroup` and `ArrayList` go, and the provider, cursor, `Uri`, `Environment`, `MediaStore`, `ViewGroup` and `ShadowEnvironment` imports come in. The `picture` helper still writes the files and returns their paths, so the cursor carries real paths the app can decode.

What the test should pin down: an empty grid's add tile leads, through the first popup item, into a `PhotoActivity` that finds the media store's pictures. Its title button opens the album list with the scanned groups. Choosing the group with the two pictures lets both be selected and posted as before. A failure in any of these hops should show up as a wrong started activity or as the wait for `selectedGroups` never finishing.